The test helpers for finding a shown view by its text, and for tapping it, are copied into several screen helper classes: UserScreens, DetailScreens and ContentScreens. These copies can drift apart. I want one shared lookup used everywhere, so UI tests all find text the same way.

UserScreens keeps a private withText that walks the view tree. It skips anything that is null or not VISIBLE. It returns the first TextView whose text equals the wanted string and otherwise recurses into ViewGroup children. DetailScreens.find and ContentScreens.find are near copies of the same walk. The tap code that climbs parents until it hits a click listener is also copied. Everything shared already lives in AppHost, so I'm giving it a public find with exactly this behaviour and a click helper. Then view() in UserScreens calls AppHost.find, and withText goes away.

The generic find(View, Class) in UserScreens is a different lookup, by type, so it stays. Matching stays exact and limited to visible views. That way, existing waits succeed or time out just as they did. The other helper classes drop their copies and unused imports. Existing UI tests that locate and tap text should keep passing unchanged.